Preference access across the app goes through oddly named Prefs methods with a "2" suffix: getBoolean2, putBoolean2, remove2, contains2, getLong2 and so on. The names are unclear and do not match the usual preferences API. Callers should use the plain names instead, with the same stored keys, defaults and behaviour. For example, intros marked shown must stay shown.

In the Intro class, the shown flag is stored under "PREF_KEY_HAS_BEEN_SHOWN_" plus the serial. It is read with getBoolean2 (default false), written with putBoolean2 and cleared with remove2. The clear only happens when a mandatory intro is reset. Other classes call the same suffixed variants, including contains2, getLong2, putLong2 and getString2. I want every caller on the conventional names, getBoolean, putBoolean, remove, contains, getLong, putLong and getString, so the API reads like standard preferences.

I'm renaming call sites rather than adding wrappers. Wrappers would leave two names for one operation. Before switching, I need to confirm that the plain methods on Prefs exist and use the same backing store as the suffixed ones. If they don't, values stored earlier, like already-shown intros or the map region serial, would seem to vanish. Keys and defaults must stay byte-for-byte identical. I also have to find every remaining "2" caller in files I haven't opened yet. A test should write a flag through the plain methods, read it back, and check that a reset mandatory intro reports not shown while an optional intro keeps its flag.